The param-default lookups in the script opcode handlers no longer match the param entry type. The int branch here still reads a default field under its old name. The handler should push the definition's int param, falling back to the slot's default, so script param reads keep compiling and behaving consistently.

This handler fetches a param slot for paramKey and checks isString on it. If the slot is a string type, it pushes getStringParam with definitionSlot.defaultString onto the object stack. Otherwise it pushes getIntParam with definitionSlot.defaultInt times 365918219 onto the int stack. The param entry's int default is now named defaultValue, which is what the other param-reading handlers use. So the only fix needed here is to read defaultValue in the int branch, keeping the same multiplier, stack arithmetic and trailing argument. The string branch already uses isString and defaultString, so it stays as it is.

I'm only renaming the field, not adding a defaultInt alias back. An alias would leave two names for the same value across handlers. Other callers that still use defaultInt, isStringType, stringValue or intValue probably need the same treatment, and a project-wide search should confirm none remain. A test should check that a non-string param missing from the definition pushes the slot's default int, and that string params still land on the object stack.